The junk-scan screen no longer compiles against the rest of the app. It checks storage permission through a helper in an unrelated ad-SDK package. It drives the Lottie scan animation through unclear one-letter methods, and it uses scanner and adapter field names that no longer exist. The activity also fails to implement the list's check-toggle callback. After a group is expanded or collapsed, the row-to-group lookup can go stale, so taps may hit the wrong group. The screen should build and scan as before, read clearly, and keep group expand and collapse correct through repeated taps.

Today the activity starts by calling com.kwad.sdk.crash.handler.e_2.d(this) and finishes unless the result equals PackageManager.PERMISSION_GRANTED. It then plays the scan animation with scanAnimation.f(). On API 24 and below it starts scanner.appCacheThread; above that it sets scanner.appCacheDone to true. Either way it starts scanner.logThread. The delete path builds a Dialog on scanner.deleteDialog and attaches a listener with scanAnimation.a(...). The result and teardown paths use scanAnimation.b() and scanAnimation.e(). What these letters mean is unclear from the names alone, and the SDK class the permission check depends on has nothing to do with cleaning.

The shared code has moved on. MainFragment now uses app.common.MiscCompat for its permission checks, and CpuCoolActivity and GameBooster call the animation view through playAnimation, cancelAnimation, isAnimating and addAnimatorListener. The scanner fields I rely on are probably now cacheDone and dialog, and the adapter's position cache is probably positions. I'll take these names from the scanner and adapter classes and check them there before I build. My part is to bring this activity in line: the read-storage helper for the entry check, the named animation calls, and the renamed fields. The surrounding logic stays as it is: the API 24 split, the 500 ms fades, the dialog that can't be closed by touching outside, and the scan thread started after the views are handed over.

The behavioural fix is in toggleGroup. It reads the group index from the adapter's cached position map, flips that group's expanded flag and calls notifyDataSetChanged. Flipping expansion changes which rows exist, but the map keeps its old entries. The next tap can then resolve to the wrong group or to an index past the end. I'll clear positions after flipping the flag and before notifying, so the adapter probably rebuilds the map on the next bind. I could instead recompute the map inside the activity. But the adapter owns that structure, and clearing it is the least intrusive way to invalidate it. I still need to confirm that the adapter refills positions lazily when it finds it empty.

The callback interface this activity implements probably now declares a separate toggleCheck(int). Until I override it, the class won't compile. For now I'll delegate it to toggleGroup so a tap on the check target toggles the same group. If the adapter later needs a real select-versus-expand split, that belongs there.

Edge cases: toggleGroup must still skip the adapter work when the adapter is null, and the layoutManager branch stays guarded as before. The teardown path sets the repeat count to 0 before cancelAnimation, so a looping animation doesn't start another cycle. It then nulls scanAnimation so showResultViews skips the animation. On newer API levels, setting cacheDone instead of starting the app cache thread must still let whatever waits on both parts finish the scan. I'll check that the waiting code reads the renamed flag.

A test should cover these points. A denied read permission closes the screen at once. Expanding and then collapsing the same group twice leaves each tap hitting the intended group, with the position cache rebuilt between taps. toggleCheck behaves the same as toggleGroup for the same position. Leaving mid-scan while the animation is running cancels it without errors. During delete, the progress dialog shows, cannot be closed by touching outside, and its cancel button reaches the scanner.